Several UI tests simulate an unreachable or slow server the same way. Each saves the JVM's http.proxyPort, points it at port 1 or a local socket, and restores it in a finally block. This boilerplate is copied everywhere and easy to get wrong. I want one shared, readable way to run test steps against an unreachable or substitute proxy, with the original setting always put back.

Today every failure-path test repeats the same routine. It reads http.proxyPort, sets it to "1" (or to a local ServerSocket's port for the slow-proxy case), runs its steps, and restores the saved value in a finally block. The tests for the watching, important, calendar, flash and news-column screens and the login test all carry this copy, so the intent ("nothing can be reached here") is buried in plumbing. I'll add two static helpers to Screens. One takes a port and a Runnable and does the save, set, run and restore with try/finally, so the original value comes back even when an assertion throws. The other is an unreachable wrapper that passes port 1, since nothing listens there.

A Runnable suits this. The bodies only call assertions and UI helpers, which throw unchecked errors, and the variables they capture are probably effectively final; toasts is declared inside the lambda. The slow-proxy test keeps its try-with-resources around the socket and uses the port-taking helper inside it. LoginActivityTest lives in another package, so it needs an import of Screens. The existing tests should keep passing unchanged in behaviour, which pins down the refactor.